In the daily weather widget configuration screen, the local variable read from the "locationPref" preference is called `permissionGranted`. It is not a permission check, and the name misleads readers. It should be renamed so that it describes the stored preference, with no change in behaviour.

The configuration activity reads `prefs.getBoolean("locationPref", true)` into `permissionGranted`. The comment above it already says the preference decides whether the current-location option is offered, and that it defaults to true when unset. The value is used once, as the `if` guard around the `AppWidgetManager` block. So the name suggests a runtime location-permission check that this code never makes. Someone reading the `if` could assume a permission has been verified there. I'll rename it to `isLocationPrefEnabled` so the condition reads as a preference. This matches the naming cleanups going on in the sibling widget configuration activity, the notification service and MainActivity.

This is a rename only. The key, the default of true, the file read of "user_locations.dat" and the branch contents stay the same. Both the declaration and the single use have to change together. A compile plus a quick manual check is enough: with the preference unset or true, the current-location option still appears, and with it false, the option does not. No new test is needed.